Layouts in this module, such as item_goods_message and pop_goods_handler in the goods adapter and the layouts used by the various card classes, are referenced through `R.layout_2`. That is not the standard resource class, so the references should go through `R.layout` for the code to build and inflate as intended.

Right now `GoodsAdapter` points its `ViewHolder` constructor at `R.layout_2.item_goods_message`. It also inflates the popup menu in `showPopWindow` from `R.layout_2.pop_goods_handler`. Android's resource compiler generates layout IDs under the nested `layout` class of R, and `layout_2` is an unusual name whose purpose is unclear. Probably no such class exists, so these references don't resolve. The same thing shows up in many card classes, Java and Kotlin alike: GapCard, SampleCard, the banner cards, MyOrderCard and others. The fix is the same everywhere, so I'll go through them all in one pass.

I'll keep the resource names and inflate arguments exactly as they are and change only the class qualifier. I'm not adding a `layout_2` alias, because that would just keep the odd naming around. I still need to search the rest of the project for any leftover `R.layout_2` uses and confirm each named layout XML exists. A compile succeeding, plus a quick check that the goods list and popup inflate, covers it.